When the phone rotates on the sheep treatment list screen (DiagnosisListActivity), the screen is rebuilt, but the tab fragments it restores have lost the sheep-kind filter they were created with. After the turn, the list shown can hold the wrong records, or none, instead of the sheep's treatments. The tabs should come back showing the same kind-filtered list they showed before the rotation. Users rotate phones all the time, and a list that silently changes its contents is confusing. A test should guard this behaviour.

Today each tab fragment (CuringFragment, CureExceptionFragment, RecoveredFragment, and the epidemic ones WaitingEpidemicFragment and EpidemicedFragment) takes kindId only through a constructor and keeps it in a field. The comments on some of them already say this: the value is not in the arguments bundle, so it is lost when the system recreates the fragment. On a configuration change the FragmentManager, and the pager restoring its tabs, rebuild fragments reflectively through a no-argument constructor. That path either fails or leaves kindId null, so the list is loaded without the kind filter.

My fix keeps the existing constructor so the callers stay as they are. It also adds a public no-argument constructor and stores kindId in a Bundle through setArguments. In onActivityCreated, before init(), the fragment reads kindId back from getArguments(). I prefer this to a static newInstance factory because that would touch every caller for no gain. Reading from the arguments in every case also means a fresh fragment and a recreated fragment take the same path. The outdated comments should be reworded to say the value now lives in the arguments.

The test in SheepTreatmentJobTest seeds a second dailytreatment record of another kind (kindId "2", ear G124). It builds DiagnosisListActivity with an ActivityController, runs setup().recreate(), and calls RanchScreens.tabs on it with 3. Then it takes the fragment the pager restored under the "android:switcher:" tag for position 0 and checks that its first record is T120, the sheep's treatment. The extra seeded record is there so that a fragment with kindId lost would likely show the wrong record and fail the check.